The product dialog tests for manual code entry check too little of what a user actually sees. The price check passes even if the label runs straight into the number with no space. The no-price case only confirms that a title view is visible, not that its message is shown. Tighten these checks so the tests fail when the on-screen wording or layout goes wrong, not only when view state changes.

Today ManualInputFragmentTest checks the book offer's price with a loose match for "2.35" or "2,35" anywhere in the txt_product_price text, plus a startsWith check on product_price_label. If the label and the amount ran together with no space, both checks would still pass, even though a user would see a glued string. I want the match to require whitespace right before the amount. That pins down that the label stands apart from the price without tying the test to one exact format, since the decimal separator can still be a dot or a comma. I'll add a short comment saying why the whitespace is there.

For the unknown-ISBN case, the only check on txt_no_price_title is that it is VISIBLE, and a visible view with the wrong or empty text would still pass. I'll use ShopScreens.words to check that the no_price_title text and the isbn_valide_but_not_in_cataloge message actually appear in the dialog. I read its name as meaning it looks for that wording on screen, so I still need a look at how it finds text. The other tests are moving the same way, toward finding fields and taps by their visible strings. The header comment should also say the code is typed on the keypad of the scanner tab.